The LibraryFragment field that holds the SD-card review popup is called `loadingDialog2`. The name says nothing about what it holds, and it reads like a leftover loading spinner. Anyone reading the fragment, its view callback, or the tests has to trace usages to learn what it is. Give the field a name that says it is the SD-card review popup, with no change in behaviour.

The field holds an `SdCardReviewPopup`. `LibraryViewCallback` creates it lazily the first time the SD review tab is opened, and after that calls `setData` and `show` on it and attaches a dismiss listener. The fragment dismisses it in two places: the static `dismissSdCardPopup` and the teardown path that also hides the download window and calls `uninitConver`. The name `loadingDialog2` suggests a second loading dialog, which misleads anyone working on the SD review flow. I'll rename the field to `sdCardReviewPopup`, which matches its type and leaves the null checks and lazy creation as they are.

The field is package-visible and reached directly from outside the fragment. So the rename also has to cover `LibraryViewCallback` and the two places in `LibraryJobTest` that pass it to `LibraryScreen.popupView`. I should still search the project for any other reference, such as reflection or string lookups. Nothing here changes behaviour, so the existing tests that open the camera list in the popup are the check: they should still compile and pass.